Several test classes repeat the same block that swaps System.out for a buffer, runs a call, restores the stream and inspects the output. The stdout capture should live in one shared place. Each test that checks printed text can then state its assertion in a single line, and the tests stay consistent.

Right now TemplatesLocksFactsTest and CifTextTest each build their own ByteArrayOutputStream. They redirect System.out with a PrintStream set to autoflush, call the printing method, and restore the original stream in a finally block. ConnectionRecordsTest already holds a package-level ThrowingCall interface and a static error(...) helper that the other tests use, so a static printed(ThrowingCall) there that returns buf.toString() fits the existing pattern. I prefer that to a new utility class. The helper must keep the finally-based restore so a throwing call can't leave stdout redirected, and it declares throws Exception, as ThrowingCall's run probably does.

In TemplatesLocksFactsTest, context is likely reassigned earlier, so it isn't effectively final. I copy it into a final local, loaded, before passing it to the lambda. After that, the ByteArrayOutputStream and PrintStream imports become unused in both test files and can go. The assertions stay the same: output contains "root" in one test and "domain:      dom" in the other.